The settings screen does not build. It refers to an account service, a string table, a style table, a deactivate-confirmation dialog, an auth-handler method and a passcode-intent helper under names that the project does not define. The screen should compile against what actually exists, so that deactivating the account and changing the passcode keep working as before.

SettingFragment imports AccountService, CommonStrings, ConfirmDeactivateDialog and StyleResources from the `unnamed` package, and none of these resolve. The real types are SessionManager, the app's R.string and R.style, and DeactivateDialog. Two calls also point at missing members. When the deactivate action comes back, the code calls `handleUserAuth` on the user-auth handler, but the handler's method is `onAuthResult`. `startPasscodeChange` asks AppUtils for `createPasscodeIntent`, but the helper there is `getLockScreenIntent`. Why the package is called `unnamed` is unclear to me. I keep it where it already resolves.

I could rename every use of these names throughout the fragment. Import aliases are smaller: they keep the fragment body readable and bound the change to the header plus the two call sites. The `UserAuthResult` arguments and the passcode intent extras (type 12, the old-passcode message, request code 12) stay as they are. I still need to check that `onAuthResult` accepts a `UserAuthResult` in the same shape, and that `getLockScreenIntent` builds the same lock screen. Nearby, BaseActivity gains a way to relaunch from the splash screen so that language is read again. Whether this fragment needs that is probably for a separate step. A test should at least cover the whole module compiling, and deactivate and passcode change still reaching their handlers.